Request codes for data fetches are bare numbers scattered across screens. The news list, for example, asks for data with 27, builds its request key by appending "27", and recognises the reply by checking for 27 again. Nothing ties these three uses together or says what 27 means, so a typo or a renumbering could quietly break the news list. I want every request type referred to by one shared, named value, with the same behaviour and the same request keys as today.

In NewsActivity, startGetData puts the literal 27 into the "DataType" entry and builds "MapKey" as key + "27", where key is hashCode() as a string. The MyHandler branch for REQUIRE_DATA_FINISHED then checks msg.arg1 == 27 before it reads the SparseArray. The code works only because three copies of the same magic number happen to agree. The same pattern appears in the other screens: 26 for guides, 28 for the gallery, 41 for home, 25 for events, 2 for logout and 1 for app init. So I am moving all of them onto one shared set of named constants. A local field per class would leave the same values unconnected across files.

The constant has to be an int compile-time constant equal to 27. "DataType" is stored in the ArrayMap as an Integer today, and the code that consumes it probably still matches on the number, which needs a look. MainActivity and GalleryActivity use the value in a switch case, and that only compiles with a constant. The MapKey must not change either. key + DataType.NEWS_HOME is string concatenation, because key is a String, so a hash code of 12345 still gives "1234527", the same as key + "27". I will update the comments that spell out 27 so they name the constant, and leave the other text as it is.

Any test should pin two things. For a fixed key, the request param map should carry the same DataType integer and the same MapKey string as before. The handler should still accept a REQUIRE_DATA_FINISHED message whose arg1 is 27 and ignore other values.